The forgot-password screen still reads the auth view model's state through the names uiFlow and centreSettings. Those names no longer match the fields the view model exposes, so the screen falls out of step with it and stops compiling. It should collect the model's current UI state and centre state, and the file's header comment should name them the same way.

The screen takes an AuthViewModel from its caller or from the nearest view-model store owner. It then collects two flows into composable state through G3.l_2.a: viewModel.uiFlow becomes authState and viewModel.centreSettings becomes centresState. The view model's members are being renamed to ui and centreState, matching renames to view-model fields in other screens such as ClassScreensKt and StudentScreens. So these two reads have to follow, or the screen no longer resolves against the model.

I will only change the field names, in both collect calls and in the header comment that describes them. I am not adding compatibility aliases on the view model, because every caller is being moved at once. The rest of the screen keeps its current shape: the four saveable text states and the sheet lambda that receives onBack and the view model. I still need to search for any other reader of uiFlow or centreSettings. A test should check that the screen builds and shows the values the view model now emits.